The French bank statement report gets the wrong date filter when the period is January and the default locale puts 1 January in the previous year's last week. In a German locale, opening the view with periodStr 2021-01 should filter on 2021-01-01 to 2021-01-31. The period must follow the calendar year, not the week-year, whatever the locale.

In BankStatementFRReportFormPlugin, the start and end of the period are built from a Calendar parsed from the period string. The year comes from calendar.getWeekYear(), while the month and last day come from the ordinary fields. getWeekYear depends on the locale's first-day-of-week and minimal-days-in-first-week rules. Under Locale.GERMANY, 1 January 2021 falls in the last week of 2020, so the week-year is 2020. The filter then covers January 2020 instead of January 2021. I switch both the start and end calendars to calendar.get(Calendar.YEAR), which is the plain calendar year and does not depend on locale. The month lookup and getActualMaximum for the last day already use regular fields and can stay as they are.

For the test, I reproduce the case inside InvoiceFRReportTest. I set the default locale to Locale.GERMANY, open eafc_fr_bank_statement_view as a child with periodStr 2021-01, and restore the old default in a finally block so other tests are not affected. Then I assert that the "filter eafc_period" snapshot is [2021-01-01, 2021-01-31]. The plugin probably reads the locale when the form opens, so only the back and open steps run under the German default.